Several meter tests repeat the same six-step setup to get a meter connected: pair it, open the fleet main screen and the hardware-meter screen, pick a type, connect, and wait for the "Connected to …" text. Only the Pulsar path has a shared helper. Galsaren tests should get the same shared setup so the steps cannot drift apart.

Today the base test class has connectedPulsar, which pairs a Pulsar P1, opens the fleet main screen and the hardware-meter screen, clicks R.id.radio_pulsar, connects, and waits up to 5000 ms for "Connected to Pulsar P1". The Galsaren link test and the receipt-detail print test copy the same sequence inline. The only differences are the pulsar flag, name, address and radio button. I'll move the body into a parameterized connectedMeter(pulsar, name, address, radio) and have connectedPulsar delegate to it with its current values. Its behaviour then stays the same.

The wait text has to be built from the name, as "Connected to " + name, so the condition each caller checked before is kept. I'm not deriving the radio id from the pulsar flag, because the Galsaren tests use different radios (radio_galsaren700, radio_galsaren620). Then I'll swap the inline setup in both Galsaren tests for the helper. Each test keeps its own assertions, such as the "Meter: Connected" check.